The back-press screen's code is harder to read than it needs to be. The banner ad field spells out its full package name, and the status-bar colour check compares against a bare API number. The code should read clearly while behaving exactly as it does now.

The `bannerAd` field is declared with the fully qualified `com.google.android.gms.ads.AdView`, which is noisy next to the other field declarations. I want the simple name `AdView` instead. That needs a matching import. Because the class also uses a Facebook `InterstitialAd`, I still need to check that nothing else in the file imports a different `AdView`. If one does, the short name would be ambiguous or point at the wrong class. The field must keep resolving to the Google type, or the `findViewById` cast and the ad loading code would break.

The status-bar block guards on `Build.VERSION.SDK_INT>=21`. The comment explains that `setStatusBarColor` exists only from API 21. Comparing against `Build.VERSION_CODES.LOLLIPOP` states the same threshold by name, so the guard keeps the same `>=` and the same cutoff. The behaviour at the boundary stays identical: API 21 and above set the flag and the colour, and older devices skip it. Neither edit changes runtime behaviour, so the build compiling and the screen still showing its banner and coloured status bar is the check that matters.